The RunApp test harness exposes a public helper that idles the looper and lays the launched window out at phone size. Only the Launch test relies on it, yet as a public static it reads like shared setup for every test class. Newer tests such as SettingsTest and AddPinActivityTest use only the storage setup. The layout step should sit in the one test that needs it, keeping the shared part of RunApp small.

Today `layOut(Activity)` idles the main looper for a second, takes the activity's decor view, measures it at exactly 480 by 800, lays it out at those bounds, idles the looper again, and returns the root. Launch calls it right after `Robolectric.buildActivity(cls, intent).setup()` and then dumps the view tree. The new test classes take only `RunApp.setUpStorage()` from this file, and I expect no other caller needs a phone-sized layout, though I'll search the project before deleting the helper. A shared public method with one caller suggests a reusable step that isn't really shared, so I'll move its body into Launch and put the "first frame at a phone's size" explanation in a comment there.

While inlining, I'll keep the idle before measuring, since the setup work has to settle before the window is sized. I'll drop the second idle after `layout`. The dump reads the tree directly after layout, so it probably doesn't need anything that layout queues. I still have to check this, because a view that posts work during layout could dump differently. The Launch test's tree dump is the check: its output should stay the same, and the project should still compile once `layOut` is gone.